The scalar converters in net.jalvovia.scalar do not work with real Retrofit. They implement an interface named j_2 with a method a and cast bodies to g0, so Retrofit never sees them as converters. BooleanConverter and its siblings should plug into Retrofit as ordinary converters, turning plain-text bodies into scalars and back.

Right now BooleanConverter implements j_2 and overrides a(Object). It casts the value to g0, calls g() on it, and passes the text to Boolean.valueOf. The names j_2, a, g0 and g are unclear. What is plain is the shape: a converter with one method that reads a response body as text. That is Retrofit's Converter with its convert method, OkHttp's ResponseBody, and string(). I am replacing those names with the real Retrofit and OkHttp types rather than adding an adapter layer. An adapter would keep the unclear names alive and add indirection for no benefit.

The behaviour stays the same. Boolean.valueOf never throws, and it returns true only for "true" in any case. Every sibling converter needs the same rename. CharacterConverter still requires a body of exactly length 1. ToStringConverter must build a RequestBody with a text/plain; charset=UTF-8 MediaType. A factory test should pin down round trips, including that "TRUE" reads back as Boolean.TRUE, and that unsupported types are declined.